The fullscreen alert types (Alert.Fullscreen and Alert.FullscreenWithMessage) are called with inconsistent argument names across view models. Different callers say closeAction/retryAction, positiveButtonString, actionBtnTxt, confirmBtn and so on for the same two buttons and their callbacks. Each button's role is hard to read and easy to swap by mistake. Every call site should use one uniform, role-neutral naming for the message, the two button labels and their callbacks.

In CourtesyRenewPasswordViewModel, the two reCAPTCHA-failure alerts build Alert.FullscreenWithMessage with closeAction/closeFunction for the close button and retryAction/retryFunction for the retry. The first alert's retry calls getPinCode again with the same token. Other view models use positive/negative, action/close or confirm/cancel names for the same slots. The names describe intent ("close", "retry") rather than position, so they stop meaning anything when a caller puts Retry in the first slot. I'm settling on primaryButtonText/primaryButtonCallback and secondButtonText/secondButtonCallback, plus message for the body text.

Here I only rename the arguments and keep their order and values. Close stays in the primary slot and retry in the second, so the dialogs behave the same. Nullable entries stay null: a missing second button in the second alert, and the null close callbacks. The trailing positional null stays as it is. That mix of named and positional arguments probably depends on the Kotlin version, so it needs a compile check. The Alert declarations and every other caller must be renamed together, or the build breaks. Tests should confirm that each button still has the same label and callback as before.